On the fans screen, the like heart in the title bar switches as soon as it is tapped. If the server then rejects the like or unlike, the heart still shows the new state, so it disagrees with what the server holds. Separately, this screen (and many others) swallows every hardware key, not only Back, so keys such as volume never reach normal handling. Both should behave correctly.

When title_icon_right is tapped and its tag is not "true", the heart is set to like_icon_cur at once, before any reply comes back. The handler cases for the like and unlike replies show a toast on failure, but nothing puts the icon back, so a failed request leaves the heart out of step with the server. I would rather not hold back the instant feedback on tap. Instead, after each reply case, whether it succeeded or failed, I set the background from islike, using like_icon_cur or like_icon. I still need to check that islike is only changed on success, so that it reflects the server's state. I also need to update the comment near the tap code to say that the reply restores the icon. A test should simulate a failed like and a failed unlike and check that the drawable matches islike afterwards.

onKeyDown returns true for every key, so every key is consumed. I want Back to stay consumed, since it finishes the screen with the reverse animation. Every other key should fall through to super.onKeyDown. That means returning KeyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(KeyCode, keyevent). The same pattern goes into the other activities that copy this handler. A test should send a non-Back key and confirm it is no longer swallowed.